The provider in the pro package opens its data through its own database classes, separate from the shared helpers in com.lorbetix.mobilecarriers that copy the preloaded database and keep the MNP database up to date. Its error handling also expects java.sql.SQLException, which Android's SQLite code does not throw. The provider should use the shared helpers, so both builds read the same databases the same way.

Today CarriersProvider builds phoneDB as a CarriersDatabase and MNP_DB as a CarriersMnpDatabase. The shared helpers already cover both jobs. PreloadedDatabaseHelper copies the shipped database and recopies it when its version constant goes up. MnpDatabaseHelper copies "mnpdb" only when no openable database exists, and onUpgrade brings existing installs up to date in place, so rows in tables added there are kept. Keeping a second pair of classes in the pro package means two copies of this logic that can drift apart. So I type the two fields as PreloadedDatabaseHelper and MnpDatabaseHelper, construct them in onCreate, and import them from the shared package. Both helpers and their constructors are package-private now, so they have to become public.

The try/catch around the constructors exists so the provider loads even if setup fails. It catches java.sql.SQLException, but Android's database layer throws the unchecked android.database.SQLException. I switch the import so the catch can match what could really be thrown. The other provider file has the same wrong import and needs the same fix. Tests should confirm that queries on the numbers tables and on mnp_table work through the new helpers, and that MNP rows survive a version bump.